The update screens are hard to read because of cryptic local names: one-letter strings in the size parser, `e`, `ev` and `app1` in loops and parameters, a misspelled `postion`, and maps called system and user apps when they actually hold pending upgrades and ignored apps. A comment also names a list method that does not exist. Names should say what they hold, with behaviour unchanged, so the next person can follow the code.

In the size parser in UpdateAppActivity, the last two characters of the size string go into `n` and the rest into `m`. The code then compares `n` against "MB", "KB" and "GB" and parses `m` as a float, divided by 1000 for KB and multiplied by 1000 for GB, then rounded to two places with ROUND_HALF_DOWN. I am renaming them to `unit` and `number`. I am not touching the parsing itself, including the divisors and the rounding mode, so results stay exactly the same. The download runnable's comment talks about getSystemAppList, but the code calls dataManager.getPendingApps(), so the comment should name that method.

The same cleanup runs through the related files. In UpdateAdapter.refreshData the maps become `upgradableApps` and `ignoredApps`, the doc comment follows, and in the adapter's click handler `postion` becomes `position`. `ev` becomes `app`, `e` becomes `info`, `app1` becomes `item`, and the temporary `r` in unignoreApp is folded into the if condition. I keep the getPendingApps/getCompletedApps method names as they are, because renaming them would reach into more callers than a naming pass should touch. The `null != upgradableApps` check still comes after the loop that dereferences the map, so it stays as it is. Since nothing should behave differently, the useful test is probably a size-parsing check over MB, KB and GB inputs that gives the same values before and after, along with a normal build.